The document data extractor's state mapping collector no longer fits the surrounding code. It still takes the abstract DocumentDataExtractorViewModel and builds its dialog buttons with DialogButtonAction. Meanwhile the rest of the scanner code is moving to the concrete DocumentDataExtractorViewModelImpl and to a shared action type. The collector should work against the concrete view model and use the same action mechanism as the rest.

Nothing should change for users. Each error state must still show its configured alert dialog, and its two buttons must still trigger the same actions as they do today.

Right now StateMappingCollector, in mode 0, casts the incoming value to DocumentDataScanStep and maps four error states to a ScannerDialogState. ErrorDocumentState, GenericErrorState, UnacceptableDocumentState and UnknownDocumentState each get their configured alert dialog, the flag true, a first button action, null, and a second button action. The button code pairs are 0/1, 6/7, 4/5 and 2/3 in that order. Any other state maps to null. The actions are DialogButtonAction instances bound to the abstract view model. That no longer matches: the cancellation helper emitCancelledResult is becoming a public extension on DocumentDataExtractorViewModelImpl, and the view model work now lives on the Impl.

I could keep DialogButtonAction and only retype its model parameter. That would leave a one-off action class beside the shared dispatcher. Instead I switch the collector's model to DocumentDataExtractorViewModelImpl and build the buttons with ViewModelAction(model, code). ScannerDialogState expects plain () -> Unit callbacks, so I cast each action to that type. The cast probably succeeds only if ViewModelAction actually is a zero-argument function, so that still needs a check. If it isn't, the failure only shows when a dialog is built, not at compile time. Everything else in the branch stays as it is: the configuration lookups, the true flag, the null middle argument and the else -> null fallback.

The code pairs are the real risk. They are easy to swap in a mechanical edit, and ViewModelAction's code table has to mean the same things DialogButtonAction's did. The other constructors of StateMappingCollector also need to pass the Impl. A test should feed each of the four error steps and check the right dialog configuration is chosen. It should invoke both callbacks and confirm the expected codes reach the Impl. It should also check that a non-error step produces null.